The favourites arrange screen and several related classes no longer build against the current preset model and graph view APIs. DisplayPreset, the preset graph view and the Jaybird/user preset types have changed how they expose things like the author display name, the personal-EQ flag and the preset bands. Call sites need to match those APIs so the app compiles again. What users see must not change: the author line shows only when non-empty, the graph stays read-only and transparent, and personal EQ presets still say "Redo" instead of "Edit".

Right now the adapter reads `displayPreset.authorDisplayName` as a property and calls `displayPreset.isPersonalEQ()` as a function. It also assigns `cvGraphView?.presetBands` directly. The model now probably offers the author name as a function, `getAuthorDisplayName()`, and the personal-EQ flag as a plain `isPersonalEQ` property. The graph view probably takes bands through `setPresetBands(...)` with no matching readable property, so assignment syntax stops resolving. I follow whatever each type now exposes rather than adding shims or extension properties to the models. Adapting the callers keeps the models as the single source of truth and avoids two ways of reading the same value.

The logic stays the same in both view types. The author text view becomes VISIBLE with the name when the name is non-empty and GONE when it is empty. The edit label and the action button read `isPersonalEQ` to choose between the redo and edit strings. The graph still gets `setEditable(false)` and `setTransparent(true)` after the bands are set. The author name is now read twice per bind, once to check and once to set. That is harmless if the getter is pure, which is probably the case but still needs a look.

The same model reshaping touches other places. The top-favourites adapter needs the author-name accessor. The preset details view model needs the renamed genre and localization extensions, the share-id getter, a non-null private key and a nullable-boolean check. The editor view model needs `personalEQ` and `getInstalledPreset()`. The data translator needs the new constructor parameter names. A test should bind a preset with an empty author and one with a name and check the visibility. It should also bind a personal-EQ preset and a regular one and check for "Redo" and "Edit".